This serializer class imports several kotlinx.serialization and Kotlin runtime types from a placeholder `unnamed` package, so it refers to types where they do not live. Those imports should name the actual library packages, so the code resolves against the real libraries.

Right now the file imports CompositeDecoder, CompositeEncoder, DoubleSerializer, GeneratedSerializer, Intrinsics, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from `unnamed`. Those types actually belong to kotlinx.serialization.encoding (the composite encoder and decoder), kotlinx.serialization.internal (the primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor) and kotlin.jvm.internal (Intrinsics). The file already imports Decoder and Encoder from kotlinx.serialization.encoding, so mixing real and placeholder packages is inconsistent. The remaining `unnamed` imports, such as ArrangementHelper, ComposeSections, Timestamp and TimestampSerializer, have no clear library home, so I leave them alone rather than guess.

I only repoint the imports and leave the class body untouched. This keeps each type reference in the body spelled the same way. The same remapping is needed in the sibling serializer classes, including EmptyList to kotlin.collections and LazyThreadSafetyMode to kotlin, and I keep it consistent there. A compile of the module should confirm every remapped name resolves.